Several local variables in the project class have names that look copied from neighbouring code and no longer match their types. An InvertebrateFacade is held in `lf`, and a HumanFacade is held in `cf` in the blocks that switch the "calculating" flag on and off. The names mislead readers and make the code harder to follow. They should match their types, with no change in behaviour.

When a new Invertebrate is created, the code wraps it in an InvertebrateFacade, adds that to the group's items and to `items`, all through a variable named `lf`. Two nearly identical blocks walk a HumanFacade group and add a FieldEdit setting "calculating" to true in one place and false in the other. Both cast each item to HumanFacade under the name `cf`. These names probably stem from copying similar branches for other facade types. Nothing in them says invertebrate or human, so anyone reading has to check the declared type to know what is being edited.

I will rename `lf` to `inf`, and `cf` to `hf` in both HumanFacade loops, keeping the two loops parallel. Each name is local to its block, so no other code in the file depends on it. I still need to make sure the new names don't shadow anything in the enclosing scope. ConcentrationFeatureFacade gets the same kind of cleanup: `bt` becomes `cc` for a ChemicalConcentration. This is purely cosmetic, so no new test is needed. The existing tests for creating invertebrates and for toggling the calculating flag on humans should pass unchanged.